Every toast across the app passes the same display duration (2000) as a literal typed at each call site, including the "user info expired, please log in again" toast on the attention-area screen. I want one shared value that all these toasts use, so the duration can be tuned in a single place and stays consistent.

Right now, when the attention-area request fails with error code 20008, AttentionAreaActivity hides the list and calls BaseToast.showToastNotRepeat with a hard-coded 2000. The same literal sits in many other screens and in utility classes such as AccountUtil and NewUserVolleyUtil. Nothing ties these values together, so changing how long toasts stay up means hunting down every call. Since SysCode in com.iflytek.cip.util probably already holds app-wide codes, I'll put a TOAST_TIME constant there rather than adding an overload or default inside BaseToast. That keeps the call signature unchanged and leaves it explicit at each call.

I'll set the constant to 2000 so behaviour stays the same. Each activity needs the SysCode import; classes already in the util package probably don't. HomeActivity also uses 2000 as the delay for resetting its double-back exit flag. That delay isn't a toast argument, so it probably deserves its own look rather than being quietly tied to this constant. A test should check that the 20008 branch still shows the toast with the shared duration.